The Dorvevex ad converters (reward video, splash, feed, interstitial) each produce a DorvevexAdMaterial. The mediation layer should instead receive the shared juhe material type for these ads. That way Dorvevex ads are treated the same as other aggregated sources downstream.

RewardVideoAdConverter.convert builds its output as a DorvevexAdMaterial, fills it inside a try block, and returns it typed as AdMaterial. The comment there says a failed cast or later exception is swallowed and the partly filled material is returned. The problem is only the concrete class: the request is for these ads to go through the juhe material. So I construct a JuheAdMaterial from com.xyz.sdk.ad.source.juhe, import it, and update the class comment to match. The return type stays AdMaterial, and the mapping logic and swallow-on-failure behaviour stay as they are.

The splash, feed and interstitial converters need the identical swap so every Dorvevex ad type agrees. Whether DorvevexAdMaterial is still used anywhere, and whether JuheAdMaterial supports every setter these converters call, still needs a look. A test should check that convert returns a JuheAdMaterial, including when the cast fails and a partly filled or empty material comes back.